The setters in the VAST model classes (Linear, MediaFile, Tracking, Ad, InLine, Creative, Vast, VideoClicks) take parameters with odd "2"-suffixed names such as mediaFiles2 and duration2. The parameters should have the plain field names, so the classes read naturally and show clean parameter names in IDE hints and generated docs.

In Linear, each setter assigns its argument straight to the field of the same base name: setMediaFiles takes mediaFiles2 and stores it in this.mediaFiles, and setTrackingEvents, setVideoClicks and setDuration follow the same pattern. Behaviour is fine, but the suffix is noise. I'll give each parameter the field's own name and keep the explicit this. qualifier so the assignment still targets the field. Dropping the this. would silently turn it into a self-assignment of the parameter. Renaming the fields instead would touch the getters and anything that reads the fields. Renaming only the parameters is local to each method.

Java callers see no change, because parameter names are not part of a method's signature. If anything binds by reflection on parameter names, that still needs a look. The same rename applies to the other model classes, including MediaFile, Tracking and Ad. Existing tests that round-trip each setter through its getter should be enough to confirm that every field is still assigned.